Several city-picker views call setGravity with bare integers (3 and 5) and need a comment to say these mean left and right. This is easy to misread and easy to break. The departure and arrival city text should use the named Android gravity constants, so the intended left/right alignment is obvious and the comments no longer have to decode numbers.

In TrainFrontFragment the departure city view gets setGravity(3) and the arrival view gets setGravity(5). A comment explains that 3 is LEFT and 5 is RIGHT, and that the exchange offsets depend on this alignment. The numbers are correct, so nothing is broken today. But the meaning only exists in the comment, and a reader has to trust it. The same pattern shows up in the ship, coach and change-city blocks, and elsewhere bare values such as 17, 19 and 21 are used for centered and vertical-center combinations.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT. These compile to the same values, so runtime alignment does not change. I could switch to START and END for RTL support, but they have different values and would move text in RTL locales, which could break the exchange offsets. So I'm keeping LEFT and RIGHT. I'll trim the comment to keep only the part about alignment mattering for the swap. A test only needs to check that the depart view's gravity is left and the arrive view's is right.